The picker tests do not reach the app the way a user does. They write the privacy flag straight into storage and build the main activity directly, so they skip the launcher and the first-run policy dialog. Those paths are never exercised, and the setup breaks whenever start-up changes. I want the picker tests to start from the launcher and agree to the policy on a first run, in the same way the other job tests do.

Two smaller fixes are also needed. The seeded media store should be shut down after each test. The folder-update check should not depend on where the Screenshots folder sits in the list.

Today `tile()` encodes `isShowPrivacy` as false in MMKV, builds `lanressMainActivity` through Robolectric, sets it up and idles. `openPicker` then casts the tile's activity with `unwrap`. It scans the support fragment manager for a `NavHostFragment` and takes its primary navigation fragment as the open picker. The tests that check navigation go through the same `navHost` lookup to read the current back-stack entry. The launcher activity never runs and the policy dialog never appears, so the tests cover a start-up no user ever sees.

The root problem is that each test suite builds its own shortcut into the main screen. `UpdateCheckTest` does the same thing: it sets the flag and then pushes `privacyDone` on the launch view model by hand. I want one shared test driver that does three things. It launches `lanressStartActivity`, checks that it opens the main activity, and hands back the controller. It also provides the current fragment and the nav controller, so suites stop repeating the NavHostFragment search. That is why I'm not just tweaking the MMKV write here. The point is to delete the shortcut, not to move it.

With a real launch, a first run shows the policy dialog, tagged `PrivacyPolicyDialog`. `tile()` will look that fragment up, click `tv_agree` in its view and idle, then lay out the decor view and look for the tile as before. I'll guard for the dialog being absent, because stored state could mean the dialog is never shown. In that case the home screen is already usable. `unwrap` becomes `home`, which walks context wrappers down to `lanressMainActivity` itself rather than any `Activity`, so the driver can take it without a cast. `navHost` goes away. A small `currentEntry(picker)` asks the driver's nav controller for the current back-stack entry, and the edit and free-puzzle assertions use that.

The folder-update test currently expects "Screenshots" at index 3. With the real start-up path I don't want to rely on the folder order. I'll search `folderList` by name and assert that this folder's `imageNum` is 2. The total on the first entry stays at 7. If the folder were missing, the lookup would leave a null and the test would fail there. I'm also adding an `@After` that calls `store.shutdown()` on the store field the seeding sets up, so the media provider doesn't leak between tests.

Other files move with this. `UpdateCheckTest` should also launch through the driver and click agree on the dialog instead of setting `privacyDone`. It probably needs a short wait so the config answer reaches the main thread. A start test should pin down the first-run behaviour on its own: the policy shows over the home tiles, agreeing clears the stored flag and sets `privacyPassed`, and after a recreate the dialog stays away. I still need to check how `EditorTest` reaches the editor. The imports that are no longer needed (Activity, FragmentActivity, NavHostFragment, Robolectric, MMKV) go.

The picker tests should still pin the same things. Tapping the first grid item opens `nav_edit` with the newest image's path as `imagePath`. Confirming two picks opens `nav_puzzle_free` with the paths in pick order. A media-store change notification refreshes the folder counts. What changes is that all three now run after a real launch and a real policy agreement.